The pay flow's WanYou helper still writes its sync record through the old table accessor. That accessor is being replaced by a shared DAO, and RefundProductActivity already uses the DAO. The payment path should save WanYou records through the same store and keep queuing them for upload. Otherwise sale and refund records could go to different places.

Today saveWanYouData fills the sync record with the pay type, sets containWanYouPay to 0 when there is no coupon and no member and to 1 otherwise, then calls TableWanYouSync.getInstance().insert and hands the record to WanYouSyncManager. The WanYou store now lives in WanYouSyncDao. It is an EntityDao on the "wanYouSync" table that creates the table in getInstance() and exposes insert(record), which returns save(record). The refund activity already imports it. The fix is to switch the import and the call. Everything else in this function stays as it is.

I'm not keeping the old class around as a wrapper, because two accessors for one table invite drift. The sync manager also saves state through the DAO after each send. A test should check three things: one payment inserts exactly one row (countByTicketUid), containWanYouPay follows the coupon/member rule, and the record still reaches the manager's queue. Other callers of TableWanYouSync probably still need a look.